The database open call in MCGCDatabaseHelper passes a bare 0 as the mode argument to openOrCreateDatabase. A reader has to know that 0 means private mode. The call should say what it means explicitly so the file's access intent is clear and harder to alter by mistake, with no change in behavior.

Right now open() gets the app context through MCGC.appContext() and calls openOrCreateDatabase("mcgc.db", 0, null), then creates the achievement_info table if it doesn't already exist. The 0 is a magic number for the mode flags. Android defines Context.MODE_PRIVATE as 0, so the database is already opened privately. The only trouble is readability: a future edit could change the number without seeing that it is a mode constant, or someone could assume it is a version or a size.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Since the value is the same, runtime behavior, the file location and the table creation stay exactly as they are. I'm not mixing in other flags such as write-ahead logging, because that would change behavior and is a separate decision. The other openOrCreateDatabase call sites in the project probably deserve a look for the same literal. A test only needs to confirm that open() still creates and opens the database with achievement_info present.